The pier, boardwalk and trail passes each repeat the same steps to decorate a chunk: find the island sampler, find the island under the chunk, then plan the island or fall back to a cached plan when the level is not a generation region. Each copy falls back differently, and the harbour code repeats the cast that reaches the sampler through the world's random state. I want one shared way to do this so that the three passes behave the same on and off a generation region, and so that a later fix only has to be made once.

Right now `Harbour.decorate`, `Boardwalk.decorate` and `Trails.decorate` each call `Harbour.sampler`, look up the island with `islandAt` on the chunk's block coordinates, and ask `Harbour.templates` for a template manager. With a manager they call their own planner (`plan`, `plan`, `net`). Without one they read their cache directly, and each does it a different way: `PIERS.getOrDefault(..., Optional.empty()).orElse(null)`, `NETS.get(...)`, and `COURSES.getOrDefault(..., List.of())`. `Harbour.sampler` also casts the `RandomState` to `HighlandsAccess` itself, which is the same thing `GorgeRiverFeature.sampler` already does.

I'll add one generic helper in `Harbour`. It takes the level, the sampler, the chunk, the pass's cache and a small functional interface whose signature matches the three planners (seed, sampler, island, template manager). It returns null when there is no island. It calls the planner when there is a manager or when the cache already holds the island's key, and returns null otherwise. I considered passing a per-pass "read from cache" function instead. But the cache values differ (an `Optional<Pier>`, a map of pieces, a list of courses), and the planners already know how to unwrap their own entries. So letting the planner answer a cache hit keeps that knowledge where it is. The helper only needs `containsKey`, so a `Map<Long, ?>` works for all three caches.

The catch is that a planner can now be called with a null manager. That is only acceptable if each one returns its cached entry before it ever touches the manager. I still need to check `plan`, `Boardwalk.plan` and `Trails.net` for that. Boardwalk changes slightly: with no manager and no cached plan it gets null where it used to get an empty list, so it needs an explicit null return. `GorgeRiverFeature.sampler` has to become public so `Harbour.sampler` can delegate to it for regions while still returning `IslandSampler.ACTIVE` for other levels.

A test should cover three cases. On a generation region, decorating a chunk on an island plans the island and places the same blocks as before. On a level that is not a region, a chunk whose island is already cached decorates identically for all three passes. The same chunk with nothing cached, and any chunk off an island, places nothing and does not throw.